Tests in ImageEraseTest can interfere with each other through the media picker. A click made in one test can make the picker ignore a legitimate click in the next test, which makes tests order-dependent and flaky. Each test should start with the picker accepting clicks normally.

The picker library guards against double clicks with a static field, lastClickTime, on DoubleUtils. Static state outlives a single test. Each test's clock starts again at boot, so the next test's first click can probably land within the guard window relative to the leftover timestamp, or even appear to come before it. The picker then drops the click. Today the @After method, signOut, only calls LocalSite.signIn(null) and leaves that timestamp in place.

I'll reset lastClickTime to 0 in the same @After hook, with a comment saying why. DoubleUtils is library code I can't change, so I reach the field by reflection with setAccessible. signOut then has to declare throws Exception. Doing it in teardown means every test in the class starts from a clean guard, whichever order they run in. If the field name changes in a library upgrade, this fails loudly with NoSuchFieldException rather than going flaky again, which is what I want. Running the erase tests back to back should show each test's first picker click being accepted.